Several fields and accessors in the working-tree frame and the pull-request merge action have names that don't match what they hold. For example, an OpenRepositoriesController is called "repositoryContext" and a progress wrapper is called "treeDisplay". This misleads readers. The names should describe their actual contents, with no change in behaviour.

In FrameActions, the command that opens a log for a selected ref builds its dialog with frame.getRepositoryContext(). That accessor hands back the frame's OpenRepositoriesController, which is stored in a field also named repositoryContext. Its siblings are just as off: refreshService is really a RepositoryActionHost, statusChanges is ExecutionSettings, and filesPanel is a FrameSelectionProvider. The cause is plain drift between names and types. I'm renaming each field after its role, so repositoryContext becomes repositoryController, and the accessor follows. This caller must then use the renamed getter.

I could keep the old getter as a deprecated alias. That would leave two names for one thing, and this is an internal rename, so I update every caller instead. Other files touch these fields directly, such as FileTableKeyHandler using filesPanel and refreshService, and they need the same edit. I still need to check for any string-based or reflective lookups. Nothing functional changes: the open-log action should still receive the same controller, action host and app context. The existing tests that exercise those commands should pass without modification.